FragmentListPagerAdapter extends a class named q_2 and overrides methods named e, v and f. This makes it unclear what it actually is and hard to maintain. It should read as an ordinary FragmentStatePagerAdapter with the standard count, item and position overrides, and keep its current behaviour.

Today the adapter extends androidx.fragment.app.q_2. It overrides e() to return fragments.size(), v(position) to return fragments.get(position), and f(object) to return -2. Judging by the method shapes, these are getCount, getItem and getItemPosition, and the parent is a state-saving pager adapter. The same cleanup is happening in MainFragmentPagerAdapter and the instruction screen, where n_2 becomes FragmentPagerAdapter. Here I'm picking FragmentStatePagerAdapter, which is probably what q_2 stands for. I need to confirm that before renaming, because choosing the wrong base silently changes how fragments are retained.

The fragments list stays public, and callers still fill it directly, since there is no setter or refresh call. The -2 return value in getItemPosition stays too. It is POSITION_NONE, so every page is recreated when the set changes. I'll keep the literal rather than reword it. The constructor is untouched. Any caller invoking e() or v() directly would need updating too, which still needs a check. A test should pin down that getCount tracks the list, getItem returns the right fragment, and getItemPosition returns -2.